The web request classes import HttpClient, HttpMime and Commons Codec types from an unusual `correct.org.apache...` package prefix rather than the standard `org.apache...` packages. They should reference the standard Apache packages so they compile against the regular libraries, without relying on a relocated copy.

This class sits in the `web` package and builds multipart POST requests. It imports `Consts`, `HttpResponse`, `HttpPost`, `HttpRequestBase`, `MultipartEntity`, `HttpMultipartMode`, `FileBody`, `StringBody`, `DefaultHttpClient` and `EntityUtils`, all from a `correct.org.apache.http` prefix. It is unclear why that prefix exists. The class names are the standard Apache ones, so pointing at `org.apache.http` should need no code changes beyond the imports. Many sibling request classes use the same prefix, including one that also imports `DigestUtils` from codec, so they have to move together. A partial move would mix two sets of types that are not compatible with each other.

The build setup probably needs a look too. The standard HttpClient and HttpMime artifacts must be on the classpath. Android's bundled legacy `org.apache.http` may clash with newer APIs such as `Consts` or `MultipartEntity`. I would check that `MultipartEntity` and `DefaultHttpClient` resolve with matching signatures. A compile check plus a multipart upload test should cover the change.